The library tests' comments cite bare codes like "J51-J59", "J56" and "J57", which mean nothing to anyone without the list they come from. Readers cannot tell what a comment points at, and "as in J56" forces a lookup just to follow the flow. The comments should describe the behaviour in plain words and refer to other steps by what they do.

The class Javadoc on LibraryTest says "The library (J51-J59)", and inside the book flow two comments lead with "J57:" and "J56:". The codes add nothing to the description that follows them, and the J57 comment ends with "which open as in J56", which only makes sense if you know J56 labels the chapter-with-comments step further down. I'm dropping the codes rather than expanding them into a legend. A legend would have to be kept in step with whatever list they came from, and the prose already says what each block checks.

The one spot that needs real rewording is the cross-reference. I'm making it "which open as the chapter below does", because the chapter step follows right after, where it clicks row(chapters, 0) and opens BookDetailActivity. The test logic itself stays the same, so nothing new needs testing. Other test files probably carry the same kind of codes, and they need a look so the cleanup stays consistent across them.